The action that returns a user's saved report-activity layout preference fails or returns a broken response when the stored layout holds characters outside Latin-1, such as accented or non-Latin text. The stored preference should come back to the client intact, whatever characters it contains.

Right now the handler loads the user from the session, fetches the preference string through UserDao.getPrefereneOnUserReportActivity, and prints it with response.getOutputStream().print(...). ServletOutputStream.print(String) is meant for ISO-8859-1 text only and throws a CharConversionException on any character it can't represent, so non-Latin layouts break. Going through response.getWriter() encodes with the response's character encoding instead. I'll switch to the writer rather than encoding the string to bytes by hand and writing those, because the writer already follows whatever encoding the response is set to.

A servlet response can't hand out both the stream and the writer, so I need to confirm nothing else in this handler reaches for getOutputStream. I should also check that the response encoding is set to something like UTF-8, probably in a filter or a content-type call, since the writer falls back to ISO-8859-1 otherwise. While I'm here I'll remove the org.owasp.esapi.ESAPI import, which looks unused. A test should store a layout containing non-Latin-1 characters and check the response body returns it unchanged.